Toast calls in the feedback screen, and in many other activities, pass a bare 0 as the duration argument to ToastUtil.showCenterOnlyText. A reader cannot tell what that number means without checking the Android docs. The duration should be written with the standard Android Toast duration constant, so the intent is obvious and stays consistent across the app. Messages should look and behave the same as they do now.

In FeedbackActivity, the submit callback shows a center toast through ToastUtil.showCenterOnlyText in three places: failure when the body is null or its data isn't TRUE, success before finish(), and onFailure. Each passes the literal 0 as the second argument. I believe Toast.LENGTH_SHORT is 0, so this is a readability cleanup, not a behavior fix. The same pattern shows up in BindingPhoneActivity, SettingActivity, ContributionActivity, AccountManagementActivity, UploadAttachmentActivity, ContributionDetailActivity and probably others, so I'll change them all together.

I'll reference the framework's Toast.LENGTH_SHORT directly and import android.widget.Toast in each file, rather than add a constant to ToastUtil. That keeps the meaning tied to the platform value, and it still works if ToastUtil passes the duration straight through to Toast. I should still look at how ToastUtil reads its duration argument in case it maps values itself. The control flow, the loadingPopupView.dismiss() calls and the early return stay as they are. A test would only need to check that the toast still shows with the short duration, and compiling confirms the new imports resolve.